The paged answer list no longer lines up with its shared paged view-model base class. That base class now uses one set of names for its paging setup hook, its result and source list holders, and its load call. This view model still overrides and uses the old names, so it no longer builds or plugs into paging correctly. The answer screen should keep working exactly as before. That covers showing loaded answers, removing answers by id or by entity from history and from the list, and refreshing when the list becomes empty.

Today the view model overrides mergeResultLiveData and, inside it, adds mListLiveData as a source of the mediator mResultLiveData, posting each emitted list straight through. The two removal paths, removeAnswersByIds and removeAnswer, read the current list from mResultLiveData and delete from HistoryHelper. If the list ends up empty, they schedule load(LoadType.REFRESH) on the main executor after 100 ms. Otherwise they post the shrunken list back. The sibling view models built on BasePagedViewModel are all moving to the same vocabulary: initPaging as the hook, idList as the mediator, listData as the source, loadData for loading, and loadState for state. With the old names here, the @Override no longer matches and the field and method references no longer resolve.

I'll rename in place instead of adding local aliases or forwarding getters. The other subclasses reference the base members directly, and a second set of names would only hide the mismatch. The name idList is unclear, since it holds full AnswerEntity objects here and not ids. Still, it is the shared name, so I'll use it as is. I'm deliberately keeping the behaviour identical. The merge lambda still posts each listData emission unchanged. removeAnswersByIds still deletes every id from history, even ids that are missing from the list. removeAnswer still lets a null id throw before history or the list is touched. An empty list still triggers a delayed refresh, not an empty post.

Every other BasePagedViewModel subclass needs the same treatment, and I should confirm none still overrides the old hook name. A test should pin down that emissions on listData reach idList after initPaging runs. It should also check that removing a subset posts the remaining items. Finally, it should check that removing the last answer posts nothing and calls loadData with REFRESH after the 100 ms delay.